The menu screens still reach the canvas and shared state through old handles: AppBase.screens, and in places GameData. The title screen also sends the fire action back to the wrong menu. Every screen should reach these through one consistent access path so the app builds and navigates as intended.

TitleScreen reaches the canvas through AppBase.screens. On an item index below 3 it creates a GameMenuScreen, calls init(AppBase.screens, selection, index), and clears screen so that GameCanvas paints the game. onFire builds a PreviousMenuScreen and installs it. The rest of the project is settling on AppBase.gameCanvas as the single canvas handle. Texts and language also move from GameData to AppBase. The game screen now loads through beginLoad rather than init. So TitleScreen has to follow: it should go through AppBase.gameCanvas for game and screen and call beginLoad with the same arguments.

The back action should return to StartMenuScreen, which is what SplashScreen3 opens from its first item. I keep the existing order of calling onEnter before assigning screen, so the menu is ready when it is first painted. I am only updating references, not restructuring navigation. Other screens such as FontScreen, HelpScreen, SplashScreen2 and MainMenuScreen get the same rename. A test should check two things. Selecting an index below 3 should leave gameCanvas.screen null with game set. Firing should leave a StartMenuScreen as the current screen.